The flow tests cover the feed itself but not two journeys that users hit constantly: reacting to a post (J13) and the chat-message bubble that pops up over the flow (J20). Neither has a test today, so a regression in like counts, in switching between reaction types, or in a bubble that no longer opens the right conversation would go unnoticed. I want both covered end to end against the test server. The feed must also stay stable when the same page is shown more than once, and test users must not collide with each other's data.

FlowTest currently opens the flow, checks that each view holder has the expected class and that the post's nickname shows, scrolls to load more, and checks that an upload broadcast inserts a PostViewHolder. The nickname check compares against the literal "bob". Nothing presses a reaction button, and nothing sends a chat message while the flow is open.

For reactions, I have anna sign up and create an image post, then open her flow and take the item at adapter position 1. Position 0 is the header row. I tap the item first, then triangle_like_btn, and poll the server's GET on the post until triangle_count is 1. At that point first_like_count should read "1". Next I tap oval_like_btn and wait for circle_count to reach 1. Switching reaction should move the vote, so triangle_count must drop back to 0. After one more tap on the oval button, the row's first_like_count should read "0". I read the labels through the existing text helper rather than through the saved itemView, so the assertions follow whatever holder is bound at that position.

For the bubble, I connect a real WebSocket as bob to the server's ws endpoint with his token. I send a "send" frame addressed to anna's id, then wait for flow_notification_view to gain a child. I disconnect before tapping the last bubble so the socket cannot race the click. Robolectric's shadowOf(main).getNextStartedActivity should then return an intent for DialogActivity, and its serializable "user" extra should carry bob's userId. That pins down both that a bubble opens a chat and that it opens the chat with the sender.

Two tests in one class now sign up users called "anna", and "bob" appears in more than one test as well. The server probably treats nicknames as unique, or at least search and display would get ambiguous, so signUp in FlowAppTest appends its running phone counter to the nick. That breaks the hard-coded "bob" assertion. It should read the nickname from the JSON that signUp returns, which is also the more honest check.

Opening the flow repeatedly also exposes a real defect. FlowResponseHandler, on a first (non-loadingMore) page, inserts a placeholder Post at index 0 of the list it receives and hands that same list to the adapter. The comment there says only that the first item holds the header row's place. If the page stays in the repository's stream, a later delivery of the same page, from a re-subscribe or a reopened fragment, would probably get a second placeholder, and every post would shift by one. I considered skipping the insert when a placeholder is already present. Copying is simpler and has no guesswork: the adapter gets a fresh ArrayList of the page with its own placeholder, and the repository's list is never touched. The loadingMore path is a separate branch that I leave alone here, though whether it also mutates shared data still needs a look.

The tests should lock in server-side counts as the source of truth, waited for rather than assumed. They should also check that one reaction replaces the other, not stacks on it, and that the bubble's intent targets the sender. Together with the existing feed test, this also covers posts staying at position 1 after the header.